Yy2Activity now has a second banner ad, adview2. The activity only pauses, resumes and destroys adview1 as its lifecycle changes. The second banner should follow the screen in the same way, so it stops refreshing while hidden and is cleaned up when the activity goes away.

Right now onPause, onResume and onDestroy each check binding.adview1 for null and call pause, resume or destroy on it. adview2 is never touched in those callbacks. It probably keeps loading and refreshing ads when the screen is in the background, and it may never be destroyed, so it could hold resources after the activity finishes. The comment in onPause already gives the intent: the banner should stop refreshing while the screen is hidden.

The simplest fix is to give adview2 the same null-guarded call as adview1 in all three callbacks. I put the adview2 call before the adview1 call and leave the adview1 handling unchanged. I also change the comment to the plural. The null guard matters in case some layout variant leaves out adview2. Both views should get the same treatment in every callback, with nothing left out. A test should check that each lifecycle callback reaches both banners and does not crash when either view is missing.